The news screen tests check only data and view state: the category tabs with their article titles, the article column pages, and an article's detail. Nobody can see what these screens look like when the app runs. I want each of these tests to also save a picture of the screen, drawn the same way the start command draws its screens. That covers the news list, the article column's home and summits pages, and the article detail. The article detail should be captured as a user sees it once the page has loaded, not while its placeholder is still showing.

The news test class currently builds the activities with Robolectric. It checks titles in the first category's adapter, the expert and summit entries in the article column's fragments, and the detail activity's title and watch count. None of this produces an image. There is already a drawing helper in StartApp: `show(what, root, file)` makes an ARGB_8888 bitmap the size of the root view, draws the view into it and writes it to a file. It is private, though, so only the start command can use it.

The simplest way to get pictures drawn exactly as the start command draws them is to reuse that helper rather than write a second copy in the test. So I will make `show` public in StartApp and call it from the test with each activity's decor view. A local copy could drift from the way the start command renders, and keeping the two matched is the whole point. For `root.draw` to produce real pixels instead of an empty canvas, the test class needs Robolectric's native graphics, so I will annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` alongside the existing `@Config(sdk = 35)`.

I will place the captures after the assertions that prove the data is there. One goes after the list titles are confirmed. One goes on the column once the home fragment shows experts with `llExpertsData` visible. One goes on the summits page after the second entry's title is checked. That way each picture shows a screen known to be populated, not a half-loaded one. The files go under `target/` with distinct names so that they do not overwrite each other.

The detail screen needs more care. The comment I am adding states the premise: the device's web view finishes the article's page, and that takes the placeholder away. Under Robolectric no real page load happens, so the placeholder would probably stay, and the picture would not match a real device. I will take the web view client from `shadowOf(webContent)`, call `onPageFinished` with "about:blank" myself, and then settle again. After that, `smartRefreshLayout` should be attached to a parent. Asserting that it is not null guards against the image silently showing the placeholder.

While I am there, I will also pin the like count. `tvLikeNumber` should read "0" for this article, which makes the detail test cover another value that is visible in the picture. The existing checks stay as they are: the detail layout is visible, the title is 年货节备货开始 and the watch count is 13.

Edge cases: if a root has not been laid out, its width or height may be zero. `show` already clamps both to at least 1 with `Math.max`, so it will not throw, but the image would be blank. Calling it after setup and settling should avoid that. `show` declares `throws Exception`, so the test methods must allow checked exceptions; that still needs a look. Writing to `target/` assumes the directory exists when tests run from the module, which is probably true under the usual build.